DocumentDtoSerializer, and the sibling serializers for LoanDto, PaymentDto and LoanRequest, are written against types and methods with unclear short names such as p7.z_2, n7.g_2, o7.a_2, l7.g_2, composite.v and output.n. Nobody can tell from reading them which interface is implemented or which call decodes a long, a string or an element index. That makes review and debugging of the JSON contract for "id", "customer_id" and "type" guesswork. The serializers should read in terms of the kotlinx.serialization API. The wire format, field order, required-field rules and error behaviour must stay exactly as they are.

Today DocumentDtoSerializer implements p7.z_2 and keeps a static n7.g_2 descriptor. That descriptor is built from a p7.v0_2 with the serial name "com.lordero.app.data.DocumentDto", three elements and three calls to l(name, false). Method a() returns the child serializers: p7.k0_2.a twice, then p7.g1_2.a. Method d() decodes. It opens a composite with decoder.m and loops on v(desc). It reads index 0 and 1 with o(), reads index 2 with g(), sets mask bits 1, 2 and 4, and throws l7.g_2(index) for anything else. It closes with w(desc) and builds DocumentDto(mask, id, customerId, string). Method c() encodes: after a null check through r6.j.e, it calls n twice, then u, then v.

Going by the call shapes, these map onto kotlinx.serialization one to one. p7.z_2 is GeneratedSerializer. n7.g_2 is SerialDescriptor and p7.v0_2 is PluginGeneratedSerialDescriptor, with l as addElement. The accessor e() is getDescriptor and a() is childSerializers. k0_2 and g1_2 are LongSerializer.INSTANCE and StringSerializer.INSTANCE. d and c are deserialize and serialize. m, v, o, g and w are beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement and endStructure. On the encoder side, a, n, u and v are beginStructure, encodeLongElement, encodeStringElement and endStructure. l7.g_2 is UnknownFieldException, and r6.j.e is probably Intrinsics.checkNotNullParameter. The problem is purely that none of this is readable, so the fix is to spell out the real types and methods and add the matching imports.

I considered two other routes. One is to drop the hand-written serializer and rebuild DocumentDto around an annotation-driven approach. The other is to write a thin wrapper layer that keeps the short names underneath. I am rejecting both. The first rewrites the DTO and risks changing its constructor contract, since the mask-taking constructor is probably called only from here. The second keeps the confusion alive. A direct rename touches no logic. The loop, the mask arithmetic, the element order and the serial name all stay byte-for-byte the same, so the change is easy to review.

The edge cases I must not disturb are few. Descriptor indices 0, 1 and 2 have to keep matching the order of childSerializers and the branches in the decode loop. All three elements stay registered with false, that is, required. An index of -1 ends the loop and any other unexpected index still throws, now as UnknownFieldException(index). The mask passed to the constructor must still be built the same way, so input without customer_id still arrives as mask 5. The serial name string and the JSON keys are the wire contract and stay untouched.

The same treatment has to happen to LoanDtoSerializer, PaymentDtoSerializer and LoanRequestSerializer. Those also use IntSerializer and BooleanSerializer, and BuiltinSerializersKt for nullable fields, and further files beyond those probably need the same mapping. I still need a look at whether anything else refers to the short names by type, for example a module that registers these serializers or casts to p7.z_2. Those call sites have to move to GeneratedSerializer and KSerializer at the same time, or the build breaks.

A test should pin the behaviour, not the names. Encoding a DocumentDto should produce keys "id", "customer_id" and "type" in that order, with longs and a string. Decoding that JSON back should give an equal object, and so should decoding it with the keys shuffled. Decoding input missing any one field should fail the same way as before. The descriptor should report the serial name "com.lordero.app.data.DocumentDto" with three elements, none optional.